The loc object classes (LocObject2 and its siblings) read the tile grid, collision map, view radius, grid origin and tile shift from one process-wide static scene holder. That means only one scene can exist at a time. A second scene, such as a preview or a test fixture, overwrites the state that every live object depends on. These objects should instead answer visibility, reachability and part-loading questions against the scene they belong to. Tests could then build isolated scenes, and two scenes could coexist without interfering, with no change to the results for a single scene.

Today every query in LocObject2 reaches into SceneState statics. isAnimating, hasArrived and checkFacing all index SceneState.visibleTiles the same way. They take the object's local position, shift it by SceneState.shift times a constant, subtract SceneState.baseX or baseY times a constant, and add viewRadius times a constant. canReach and tryEnter call SceneState.collisionMap.canPass with drawPlane and the shifted coordinates. The three lazy loaders, countAdjacent, the wrapped variant and countObjects, pass the shifted coordinates to loadLocObjects while pendingEntries is set, and then clear the flag.

The root problem is that this state is global. Any object anywhere implicitly shares one grid, one origin and one collision map. Nothing ties an object to the scene that created it. So a second scene instance cannot exist, and a test cannot set up its own grid without clobbering whatever else is running.

I want each object to hold a reference to its scene state and read through it, so this.context replaces SceneState in every expression. I also want the shift field to be called tileShift there, because a bare "shift" is unclear next to the bit-shift operators it feeds. I could pass the scene into each method as a parameter, since canReach and tryEnter already take a CanvasRenderer. But that would change every override signature on BaseWalker and every caller. A field on the shared base keeps the signatures intact, and the sibling classes read it the same way. The arithmetic stays untouched: the multiplier constants, the operand order and the indexing shape all stay as they are, so a single-scene run gives identical values. The comments about out-of-range tiles throwing ArrayIndexOutOfBoundsException and the caller's array needing room for partCount entries remain true as written.

There are some edge cases. The context has to be non-null before any of these methods run, so it should probably be assigned where the object is constructed or added to a scene; I still need to look at how BaseWalker receives it. The lazy loaders cache parts once and clear pendingEntries. If an object could ever be moved to a different context after loading, the cached parts would belong to the old scene. I expect an object to be bound to one scene for its life, but I need to confirm that. The error wrappers in tryEnter and checkFacing keep their messages unchanged.

This cannot be done for LocObject2 alone. MultiSlotLocObject and FixedLocObject carry the same expressions and need the same rewrite, including FixedLocObject's findObject lookup and its canPassSized branch. BoundedTarget reads SceneState.tileEntries and sceneEntities, which become packedLocs and locDefs on the context. The context type itself needs visibleTiles, viewRadius, baseX, baseY, tileShift and collisionMap, and BaseWalker needs the field. Every remaining SceneState reference in other files needs a sweep, so that nothing still writes globals that no one reads any more.

A test should build two separate contexts with different visibleTiles contents and different baseX and baseY. It should place one object in each at the same world position and check that isAnimating, hasArrived and checkFacing each follow their own grid. It should also give each context its own collision map stub and confirm that canReach and tryEnter consult only that map with the object's drawPlane. Finally, it should check that countObjects loads once, leaves pendingEntries cleared, and still returns the cached parts on a second call.